Code that reaches the signed-in user's component goes through many different accessors: userComponent, userComponentManager, userComponentHolder, userScopeManager, and the chains behind them. Each call site reads it its own way. I want one consistent way to fetch the user component and its subcomponents, so lookups behave the same everywhere and are easier to maintain.

Right now these two extension functions get the user component through `fsUi.component.userComponent.userComponent`, and in the quick-action case through a safe-call on `userComponent`. They cast the result to `UserComponent?` and then read `autoStatusChangeComponent` or `lightningQuickActionComponent` as properties. Other call sites use `userComponentManager`, `userComponentHolder().user()`, `userScopeManager` and so on. I'm moving everything to `component.userManager.getUserComponent()` with explicit getters such as `getAutoStatusChangeComponent()` and `getLightningQuickActionComponent()`, so every caller goes through one accessor.

The behaviour needs to stay exactly as it is. A missing user component still gives null. A value of another type still throws ClassCastException on the cast. In the quick-action function, the elvis branch still calls `CallbackAdapter2.throwIllegalState`. The dropped safe-call on `userComponent` only holds if `userManager` is non-null, and that probably needs a check. A test should cover the no-user case returning null or reaching throwIllegalState, and the signed-in case returning the subcomponent.